When the metric setting is off, the hourly forecast shows the wrong temperatures. The values are treated as Celsius and turned into Fahrenheit, but the data arrives in Fahrenheit, so the numbers come out far too high. The hourly row should show Celsius in that mode. It must also keep building against the renamed listener package and weather-utility methods.

Right now `onBindViewHolder` in `HourlyAdapter` shows the rounded raw temperature when `metric` is true. Otherwise it passes the value through `WeatherUtils.toFahrenheit` before rounding, and the comment above that branch says temperatures come in Celsius. The data source supplies Fahrenheit, so that assumption is backwards. In effect the `metric` flag means "show the value as delivered, in Fahrenheit". The fix is to convert Fahrenheit to Celsius in the off branch, using `WeatherUtils.fahrenheitToCelsius`, and rewrite the comment to say what the flag really means. I leave the flag's name alone. Renaming it would touch every caller that sets it, and the day adapter and other screens read the same flag. A clear comment fixes the behaviour without that wider change.

The same reorganisation moves `ActionHandler` and `CardClickListener` into the `weather.listener` package and renames the icon lookup to `getWeatherIconResource`. This file's imports and the icon call have to follow, or it won't compile. `DayAdapter` needs the identical conversion fix, and the widgets and other screens probably need checking for the same Celsius assumption.

Rounding still happens after conversion, so fractional Celsius values round to the nearest integer. A test should bind a `DataHour` with metric off and check that 212 shows "100" and 32 shows "0". With metric on, 212 should still show "212".